The trade pages tests don't check whether the HK order ticket in the trade menu looks up a stock when the user types a code and leaves the field. We want a regression test for that lookup, so typing a code like 5 reliably shows its stock name.

The existing tests in TradePagesTest check order quantities and how A-share orders are sent. None of them type into the HK ticket that the menu itself hosts, which is the first page in trade.pages. The code-entry path is probably wired to focus loss on EditTextStockCode, not to each keystroke. So a faithful test has to move focus away, to EditTextPrice, before expecting TextView_StockName to fill in.

Before typing, I assert that the code field is actually shown, has a non-zero height and accepts focus. If it doesn't, the focus change would silently do nothing and the failure would be confusing. The lookup is asynchronous, so I poll with the existing await helper rather than reading the name straight away. The test pins the code "5" to "HSBC Holdings", which probably depends on the demo data the other tests use. That still needs a look.